The plant detail screen falls back to a bare 4 when no document id is passed. Its rename listener also no longer fits the edit dialog's confirm/cancel listener contract. The screen should build against that dialog again and use a named fallback id.

Right now `initView` reads "key_doc_id" with a literal 4 as the fallback. The sibling count detail screen now uses its `defaultIndex` constant (0) for the same extra, and the text screen uses a named constant too. I want this screen to use a named companion constant instead of the magic number. The constant's value needs a look, because it decides what a missing extra loads. "key_action" still goes through `!!`, so a missing action keeps throwing.

`RenameConfirmListener` implements `EditTextDialog.OnConfirmListener`, but the dialog's listener type becomes `OnEditConfirmListener`, which also declares `onCancel`. I switch the supertype and add an empty `onCancel`, since cancelling a rename needs no action. The `onConfirm` logic stays the same: an empty input is rejected and the dialog stays open, while a name made only of spaces still passes. Other implementers of the old interface probably need the same update. A test should pin down that a missing "key_doc_id" gives the fallback value, and that cancelling the dialog does nothing.